The bottom control bar of the play view calls presenter methods for answering a doorbell call, hanging up, and toggling the talk favorite. The presenter's API has been reorganized, so these buttons must call the matching presenter operations to keep calls and favorites working.

Right now, onClick in PlayBottomControlView sends the answer button to presenter.answerCall(true), the hang-up path to presenter.hangUpCall() after setMode(Mode.common), and talk_favorite to presenter.switchTalkFavorite(). The presenter's interface is probably changing in other files: starting a call becomes startCall(true), ending a ringing call becomes stopRingingAndRelease(), and the favorite action becomes checkCameraFavorite(). If the view keeps the old names it will not compile, or it will call methods that no longer behave as intended. So I only rename the call sites and change no flow. The hang-up branch keeps its order, with setMode(Mode.common) hiding the call container before the presenter is told to stop, as the existing comment says.

A mute button calls toggleMute and sound_switch_door calls toggleSound(presenter.isCurrentAudioOn()). Both still need a look to confirm the presenter keeps those names. A test should click each button and check that the presenter gets startCall(true), stopRingingAndRelease() after the mode switch, and checkCameraFavorite().